The ignition and starter-battery helpers (getIgnitionValue, mapToStarterBatteryState) live only in the mycar shared extension package, so other modules cannot reuse them. They should come from the shared enterprise extension package, and every caller should use that single definition.

Right now this view model imports getIgnitionValue from com.ixtatia.mycar.shared.extension, next to getTimeValue and mapToTimeSelection from that same package. The ignition helper is moving to com.ixtatia.ris.enterprise.shared.extension, whose sibling package com.ixtatia.ris.enterprise.shared.domain.model already holds IgnitionState. The mycar extension file keeps the time and attribute helpers, and its isIgnitionStateOff and isIgnitionStateLock now call the relocated getIgnitionValue. In this file the only fix is the import path; the call sites and the behaviour stay the same.

I am not adding a re-export or typealias in the old package, since that would leave two ways to import the same helper. That means every caller has to switch. BlockingHelper and the other view models are moving both getIgnitionValue and mapToStarterBatteryState over. getTimeValue and mapToTimeSelection stay where they are, and I still need to check that mapToTimeSelection still exists in the mycar package. A successful build is the main check. Existing tests should show that the ignition and battery mapping results are unchanged.